Test comments in MineTest, StorePageTest and probably other test classes carry labels like J37, J49, J40, J41, J32 and J33. These refer to nothing that readers can look up, so they are noise. The comments should say only what each test covers, with those labels dropped.

In MineTest the class Javadoc begins "J37 Mine dashboard…" and ties J49, J40 and J41 to merchant sign-up, the invitation QR and invited friends. An inline comment before the click on mine_merchant_layout says "J49 merchant sign-up: its web form". StorePageTest has the same pattern, with J32 on its class doc and J33 on the Javadoc of aStoreProductOpensRightAfterALogin. The codes mean nothing inside the code itself, and the prose after each one already says what the test covers. So I strip the codes and capitalize the word that now opens each comment. I keep the descriptions unchanged rather than rewriting them, because they are still accurate.

Only comments change, so the assertions and behaviour stay the same. The existing tests should pass exactly as before. No new test is needed. Other test files probably use the same codes, and I should search for the J-number pattern across the test sources so that none are left behind.